The buy-product repository no longer compiles against the rest of the app. The shared product-repository interface it implements now uses different method names. ApiState's constructors now take different parameter names. The Mariana API service and its request forms (DiscountCodeForm, ProductCartForm, UpdateLineItemForm, checkout) also use different parameter names. The sibling add-on repository is being brought in line in the same way. This repository needs to match those contracts so the module builds again. Callers must see exactly the same behaviour as before: same endpoints, same location scoping, and the same Loading-then-Success-or-Error sequence.

Today every call in this repository targets the `locationId` fixed at construction. Each one wraps a Mariana API flow the same way. It maps the response into `ApiState.Success`, uses `catch` to turn any failure from the call or the mapping into a final `ApiState.Error`, and uses `onStart` to emit `ApiState.Loading` first. `getProducts` is the one variant: its Error and Loading states carry `emptyList()` instead of null, so collectors always have a section list to render. None of that is wrong. The problem is that the names this code uses no longer match the types it depends on.

The overridden method names must follow the shared interface. `applyDiscountCode` becomes `applyCoupon`, `clearDiscountCode` becomes `placeOrder`, `addProductToCart` becomes `purchaseGiftCard`, `updateCartItem` becomes `addToCart`, and `buyProducts` becomes `submitPayment`. The add-on repository adopts the same names, which confirms they come from the common interface rather than being a local choice. Several of the new names describe these endpoints poorly. `placeOrder` still calls `clearLocationDiscountCodes`, and `addToCart` still calls `adjustLocationQuantity`. I am keeping the endpoints exactly as they are, because this work is about compiling against the new contract, not rewiring behaviour. The naming mismatch is worth raising with whoever owns the interface.

The `ApiState` named arguments change from `value`/`exception` to `model`/`throwable`. I am keeping named arguments rather than switching to positional ones, even though the add-on repository passes them positionally. Naming `model = emptyList()` keeps the `getProducts` intent readable and guards against argument-order mistakes. The explicit `map<From, ApiState<T>>` type parameters stay, since they widen `Success` so that `catch` and `onStart` can emit the other states into the same flow.

The API service and the forms need matching renames:
- The location parameter becomes `locationId` everywhere.
- The product query parameters become `tags` and `guest_usage`, in place of `tag_set` and `hide_free`.
- `DiscountCodeForm` takes `code`.
- `ProductCartForm` takes `giftCardOptions`.
- `UpdateLineItemForm` takes `itemId`, and its parameter on the service is `updateLineItemForm`.
- Checkout takes `paymentsForm`.

One point I want to double-check is that `hidden` really maps to the same query semantics under `guest_usage`. The old name suggested hiding free products, and the new one reads differently. The value passed through is unchanged, but the meaning of the parameter on the service side still needs a look.

A few things stay as they are. Quantity and gift-card options are still passed through without range checks. Cart responses still go through `toCart()` inside `map`, so a conversion failure is still caught and surfaced as Error. The log messages are also untouched, though they still use positional text such as "emit(ApiState.Error(null, ex))", which is harmless. The comment in `placeOrder` still refers to `applyDiscountCode`, and it would be better updated to `applyCoupon` so it does not point at a name that no longer exists. Every call site that invoked the old method names through the interface, such as view models and fragments, has to move to the new names as well. Those probably change alongside the interface.

For tests, I would pin down the emission order for each method: `Loading` first, then exactly one `Success` or `Error`. I would also check that an exception thrown by the fake API ends as `Error` carrying that throwable with a null model. For `getProducts`, the test should confirm that both `Loading` and `Error` carry an empty list. Finally, a fake `ApiService` should assert that each renamed method still hits the same endpoint with the construction-time `locationId` and the unchanged code, quantity, item id, gift-card options and payments values.